Several parts of practice answering still fail. On a rhythm question (1304) the play button does not reliably appear with a real size, so the user cannot start tapping. After a sung question is scored, its result can also appear on the neighbouring page, for example an unsung 1302, instead of only on its own page. And when the user opens a submitted record's full analysis (全部解析), the sung recording should be present and playable, not reported as missing. These flows should be fixed and covered by Robolectric tests so they stay fixed.

The existing tests for TestingActivity cover collecting and un-collecting a question, deleting it from the error book, fetching and playing the question audio through the bound TestingService, and submitting typed blanks and a recorded song from the answer sheet. Nothing checks what a page looks like after a sung question is scored. Nothing follows a submitted record into its analysis, and nothing exercises the rhythm question's play button. Those three paths are where the user-visible faults are, and I need tests that fail on them today and pass once the fixes are in.

The shared difficulty is reaching a specific question's page. The ViewPager keeps neighbouring pages alive, so the current child of the pager is not a dependable handle, and a result view that is being filled on the wrong page would slip past such a check. So I will add a small `page(activity, index)` helper. It walks the support fragment manager, picks the BaseTestingFragment whose `getIndex()` equals the index asked for, and returns its view. If no such fragment exists it throws an AssertionError, so a test fails clearly rather than passing on a null view. I prefer this to counting pager children because it ties each assertion to the question's own fragment, which is the very thing the bug is about.

For the rhythm question, I open PRACTICE at position 3 and idle the main looper. I then check that `ib_replay` on page 0 is shown and has a width above zero, because a button that is visible but never laid out cannot be tapped. Clicking it should add a fragment tagged "DialogBitFragment", and I will wait for that with TestServer.await. Whatever fixes the layout or the click handler probably lives in the rhythm fragment, and that still needs a look.

For the score page, I log in as 13900000001 and open PrimaryPracticeActivity. Stage item 4 (三年级上) puts 1301 first and 1302 second, and I will assert explicitly that 1302 is second so the test does not quietly depend on it. After 1301 is answered with a tone of 8000, page 0's `tv_result` should read exactly "正确率:  100%", with two spaces. Page 1's `ll_result` must not be shown. Using isShown rather than the view's own visibility also catches a hidden parent.

For the analysis, I extend the existing recorded-song test right after the score is checked. I build a PracticePerformanceBean from the returned record id and pass it under "flag" with type 1004 inside a "bundle" extra to AnalysisActicity. I wait until `tv_all` is enabled, which means the record has loaded, then click it. The storage permissions need to be granted before the detail TestingActivity opens, or reading the recording probably fails for that reason alone. On the detail's page 0, `tv_no_record` must not be shown. Once `rl_record` is enabled, clicking it should leave `mTestingService.mMediaPlayer` non-null and playing. I put this before the silence check, so the later `sing(0)` does not touch the recording under test, and the class javadoc gets updated to describe the new coverage.

One more fix travels with these. In the friend-verification test, the accept notice has to be stored as the other person's message, with isMine false and a send status of 0, so that creating ChatService does not treat it as a failed own message to resend. The practice tests themselves should check only observable state on each page, service, or fragment tag, and avoid timing assumptions beyond TestServer.await.